Opening a file through the open-file dialogs misbehaves in two ways. Positioning the cursor after a load always scrolls, even when the scroll container is not a FastScrollView. Reopening a file in read-only or editable mode does not track whether that mode actually changes. Both need fixing so that open-file flows can be tested reliably.

After a file loads, the runnable sets the selection and then calls editor.scrollToCursor() unconditionally before hiding statusText. That scroll probably only makes sense when R.id.vScroll is a FastScrollView, and some layouts probably use a different container, such as the no-wrap layout. I will guard the call with an instanceof check on findViewById(R.id.vScroll). I prefer this to changing scrollToCursor itself, because other callers may rely on its current behaviour. The selection bounds check stays as it is.

The two dialog handlers set busy to false or true and then call openChosenFile. Nothing records whether busy actually flipped. I will set searchActive just before each assignment. In the first handler it becomes true when busy was true, and in the second when busy was false. So searchActive will mean "the mode flag is changing now". I still need to look at how openChosenFile and later code read searchActive and busy, to make sure this does not clash with the flag's search meaning. Tests should open a file in each mode in turn and then check the resulting mode. They should also check that loading finishes, with statusText hidden, whatever the scroll container is.